ReviewHubResponse's generated serializer uses a class named KpCountsSerializer for its five integer count fields. The name suggests something specific to knowledge-point counts, when it is really the ordinary int serializer. Readers should see plainly that these are plain int elements, in line with other response classes.

In ReviewHubResponse's childSerializers, one KpCountsSerializer.INSTANCE is reused for the five count slots. Those are followed by the three lazy list serializers from $childSerializers indices 5 to 7, and then n23.a for today. The same class appears across many DTOs wherever an int element sits: EssayAttemptItem's nullable year, HubModule's second slot, and others. That use shows it is just the standard Int serializer under a misleading name. MockMatrix even refers to what looks like the same thing as j61.a, and DeepReason and DeepModule use KpCountsSerializer.a instead of INSTANCE. So one serializer carries three different spellings.

I am switching to kotlinx.serialization.internal.IntSerializer.INSTANCE instead of only renaming the local class. That makes the int type explicit and removes the aliasing. It is a pure reference swap: the array positions, the ordering comment, and the lazy list entries all stay as they are. The sibling DTOs need the same swap, and any leftover imports of KpCountsSerializer or j61 still need a search. A round-trip test should check that a ReviewHubResponse encodes and decodes its five counts unchanged.